The OK-only alert with the app name as its title is copied word for word into several registration and visit screens (EC_reg, Preg_reg, Anc_visit). Every screen that extends SuperActivity should be able to show this same alert without keeping its own copy, so that one edit changes all of them.

Right now EC_reg, Preg_reg and Anc_visit each have their own public showAlert(String). Each copy builds an AlertDialog whose title is R.string.app_name, whose message is the given text, and whose single positive button R.string.ok has no listener. All three classes already extend SuperActivity. The cleanest fix is to move this method up into that base class, rather than adding a static helper that takes a Context, because the callers already call showAlert(msg) on the activity itself and would not need to change. Once moved, the AlertDialog import is no longer used in these screens and can go.

Other subclasses may declare a showAlert with the same signature. Those would now override the base method, so they still need a look. Any that do something different should probably be left alone. A test should pin down the dialog's title, message and single OK button when showAlert is called from EC_reg.